Several static lazy holders, such as lazyRecommend, lazyPurchased and lazyAll in PurchaseStateStore, are built through the unclear helper i9.a_2.i. That makes it hard to tell what kind of Lazy they are or how they initialize. They should use the standard Kotlin lazy factory, so readers and tooling can follow them.

Right now every static Lazy field in PurchaseStateStore is created by calling i9.a_2.i on an AppValueProvider entry. Other classes do the same: EpisodeCategory, TicketStatusLoader, ViewerStateStore and ViewingStateRepository. The name i9.a_2.i says nothing about what it returns. It is probably just a wrapper around kotlin.LazyKt.lazy, but I still need to check that it doesn't pick a different thread-safety mode. If it does, callers could notice. Calling kotlin.LazyKt.lazy directly makes the intent obvious, and the fields keep their kotlin.Lazy type, so nothing that reads them has to change.

I'm making the same replacement everywhere the helper is used, not just in this class. That includes the bare call in ViewerStateStore's static block, which still runs when the class loads even though its result is thrown away. I'll also search for any remaining uses of i9.a_2.i. A test should check that each holder still returns the same provider value on first access and hands back that same instance on later accesses.